The serialized timing models in the billboard ad code still use the old `ir.tapsell.core.utils.common.Time` type for their delay and time fields. Among them are `TriggerTime.Exact`, `ElementRelative`, the `Complete` playback position, and the `Failure` and `Impression` events. The models are moving to `app.support3.Duration`, and their JSON adapters must follow. Otherwise the adapters ask Moshi for an adapter of the wrong type, and the reflective lookup of the defaults constructor names a parameter type that no longer matches. Deserialization would then fail at runtime. The behaviour for absent fields has to stay as it is now.

`TriggerTime_ExactJsonAdapter` reads the JSON keys "delay" and "id". It gets `delayAdapter` from Moshi using `Time::class.java`. When delay is present it builds `TriggerTime.Exact` directly with `delayAdapter as Time`. When delay is missing, bit 0 of `mask0` stays set, and the adapter instead looks up the synthetic constructor through `getDeclaredConstructor(Time::class.java, Int, DEFAULT_CONSTRUCTOR_MARKER)`. If `TriggerTime.Exact.delay` becomes `Duration`, three things break. The direct-call cast is wrong, so that path probably no longer compiles. Moshi resolves the wrong adapter. The reflective lookup fails at runtime because that signature is no longer declared.

The fix is a straight type swap. I change the import to `app.support3.Duration`, and I change the field type, the Moshi request, the local variable, the cast and the class passed to `getDeclaredConstructor`. I could register a bridging adapter for `Time` instead, but that would leave the model and its adapter out of step. It would also not fix the reflective lookup, which has to name the model's real parameter type. The mask logic stays as it is. The direct path still runs only when `mask0 == 0xfffffffe.toInt()`, and the id override `idjr ?: this.id` is unchanged. The same swap applies to the sibling adapters: `Complete`, `ElementRelative` (where `Duration` sits between `ElementState` and the mask `Int` in the constructor signature), `Event_FailureJsonAdapter` and `Event_ImpressionJsonAdapter`.

I still need to check that a Moshi adapter for `Duration` is registered. It probably needs to read and write the same JSON shape that `Time` used, so that stored or server payloads keep parsing. A test should round-trip `TriggerTime.Exact` both with and without "delay". With delay, the value must survive the round trip. Without it, the object must come out with the model's default delay, which the adapter comment says is zero milliseconds. The test should also cover an id-only payload, which exercises the reflective constructor path.